In the home news list, a headline or news item that carries exactly two photos (file_num of 2), or more than three, does not get the photo-set row. Only a count of exactly 3 selects it, and every other non-zero, non-one count falls through to a generic view type. The opinion list behaves the same way. Posts with two or more photos should show in the photo-grid layout, just as three-photo posts do, so that they render sensibly instead of falling into an unrelated row type.

Today getItemViewType in HomeInfoAdapter returns the base class type at position 0. At position 1 it defers to getHeaderType, which reads getHeader() instead of getItem(). After that it maps file_num: 0 to RECYCLEVIEW_ITEM_TYPE_0, 1 to RECYCLEVIEW_ITEM_TYPE_1, and exactly 3 to RECYCLEVIEW_ITEM_TYPE_2. Any other count goes to super.getItemViewType. A two-photo item therefore gets the base type rather than the photo set. getHeaderType has the same equality check, so the header row has the same gap.

The fix is to widen the photo-set condition from equality with 3 to "at least 2", in both places. I could have added 2 as a second equality case, but that still leaves 4 or more falling through, and the photo-set row is the right home for any multi-photo post. Because 0 and 1 are tested first, the new bound changes nothing for those counts. The super fallback is still reachable, but now only for negative counts, which is harmless. I also need to check that the photo-set holder copes with two images, and with more than three, rather than assuming exactly three. IdeaAdapter shares these same view type constants and uses the same == 3 test, so it needs the identical change to stay consistent. The comments in both adapters should describe the new rule.

A test should cache a header and a news item, each with file_num 2, and assert that both positions 1 and 2 report RECYCLEVIEW_ITEM_TYPE_2. That covers the header path and the regular item path separately. A matching assertion should cover a two-photo opinion in the idea list.